The static screen fields on KidsMathGame have names that don't match what they hold. pauseScreen is the NumberPadScreen, settingsScreen is the VoiceRecorderState, aboutScreen is the GameScreen, timerHandler is the OptionsScreen, touchHandler is the WeekScreen, and so on. Anyone reading a test or a screen class has to keep looking up which type sits behind each name, and misreadings come easily. Each field should be named after the screen type it holds, and every reference in the app and its tests should use the new names. Behaviour must stay exactly the same.

Today KidsMathGame declares a block of public static fields whose names come from some other scheme. soundScreen holds a SettingsScreen, dotsScreen a GuideMenuScreen, levelScreen a BuyScreen, scoreScreen a RangeScreen, and helpScreen an EquationScreen. The *Handler fields (touchHandler, keyHandler, timerHandler, soundHandler, stateHandler, saveHandler) hold WeekScreen, ScheduleScreen2, OptionsScreen, MoreGamesScreen, GuideScreen and GuideMethodScreen. Code that uses these fields reads wrongly. In the voice test, "KidsMathGame.settingsScreen.active" is really checking the recorder panel. Opening a game "from timerHandler" really means returning to the options screen.

The fix is a pure rename. Each field takes the camel-cased name of its type: numberPadScreen, voiceRecorderState, gameScreen, optionsScreen, weekScreen, weekDayScreen, and so on. ScheduleScreen2 is the one case where I don't use plain camel-casing (which would give scheduleScreen2 next to the existing scheduleScreen field for ScheduleScreen), so I call it sessionScreen. mainScreen, mainMenuScreen and resultScreen stay as they are; resultScreen doesn't match NumberRangeScreen, but I'm keeping this change to the fields listed. I considered adding accessor methods or an enum-keyed registry instead. That would change how every caller reaches a screen and is a much larger change than the problem needs. Static fields are what the code already uses, so I keep that form and only change the names.

There is one collision to handle. The name settingsScreen currently holds the VoiceRecorderState, and after the rename it will hold the SettingsScreen. The same happens with gameScreen, which moves from MenuScreen to GameScreen. A search-and-replace done in the wrong order would silently point callers at the wrong object. Because Java types these fields, any use that expects VoiceRecorderState but gets SettingsScreen should fail to compile. That catches most mistakes, but a generic use such as sink.accept(...) would still compile against the wrong screen. So I move the clashing old names off first and only then assign the new ones.

Callers need updating too. NumberPadScreen reads the recorder in update() and sets fileName, elapsed and active when a cell is tapped. It also hands off to the options screen through a local copied from timerHandler. OptionsScreen copies pauseScreen into a local before setting layoutPending, hiding the banner and calling sink.accept. Once the field names are clear, those locals add nothing, so I refer to KidsMathGame.optionsScreen and KidsMathGame.numberPadScreen directly. The construction block in onCreate-style setup has to assign the same objects under the new names. Its comment that mainScreen must exist before getScreen still applies, since mainScreen keeps its name. Other screens and tests, including ScheduleTest's weekScreen/weekDayScreen/gameScreen checks, need the same treatment. Other files probably also refer to the old names and I'll search for all of them.

In this voice test I rename every use. pad and panel come from numberPadScreen and voiceRecorderState. The permission test asserts voiceRecorderState.active is false before the grant and true after it. The stepper test calls resultScreen.setRange and gameScreen.open with optionsScreen as the return target, and reads gameScreen.currentUrl.

The existing assertions are the real check, and their expected values stay the same. Tapping cell 7 must still open the panel with fileName "7". The permission request must still use code 102 for RECORD and STORAGE. The stepper must still play the clip recorded for 7 and then the plus clip. If they all pass under the new names, and ScheduleTest's back-stack assertions pass too, each renamed field still points to the same instance the code used before.